InputDialog still takes BaseDialogFragment from its old package and sets up its system bars through terse, unclear calls like d.i.a.i.u(this).h/i/f. It should use the dialog base class's current package and the readable ImmersionBar API, so the dialog builds alongside the other dialogs and stays maintainable.

Today, when hasInput is true, initImmersionBar builds a bar through d.i.a.i.u(this) and calls h(true, 21), i(R.color.transparent) and f(). Otherwise it defers to super.initImmersionBar(). Those single-letter names say nothing about intent. The sibling dialogs (CouponRefuseDialog, SendCommentDialog, CommentDialog) are moving to com.gyf.immersionbar.ImmersionBar.with(this). The base class import also moves from app.base.core.ui to app.base.core.dialog, so InputDialog probably has to follow to keep resolving.

I map each call one to one, as CouponRefuseDialog does: h becomes keyboardEnable(true, 21), i becomes navigationBarColor(R.color.transparent), f becomes init(). I keep the fully qualified form so no new import is needed. The hasInput branch and the fallback to the base setup stay exactly as they are. This dialog sets no keyboard listener, so the listener handling the others need does not apply here. A check should confirm two things. With the input shown, keyboard mode 21 and the transparent navigation bar are applied. Without it, the base class setup is used.